Code that checks connectivity still relies on the old `com.network.isNetworkAvailable` extension. The connectivity check should come from the shared `NetworkUtils` helper in `com.net.util`. Screens like the web page's error reporting need to keep the same behavior through the move.

In `WebActivity`, the page-error path hides the progress bar, takes the current time and URL, and calls `ErrorReporter.reportHttpError` only when `AppContext.application.isNetworkAvailable` is true and `lastNavigationTime` is nonzero. That guard depends on the `com.network` extension property. I want the whole codebase on one connectivity helper, so I'll switch the import to `com.net.util.NetworkUtils` and call `NetworkUtils.isNetworkAvailable(AppContext.application)`. The condition, the context passed in and the `lastNavigationTime` check all stay the same, so the reporting behavior should not change.

In one other file I use the qualified call. In one I import `NetworkUtils.isNetworkAvailable` directly. `VodTopicActivity`, for example, now passes `this`. The remaining callers of the old extension, probably more files, also need migrating before it can be dropped. A check should confirm that errors are still reported when online after a prior navigation, and are skipped when offline or when `lastNavigationTime` is 0.